The personal settings page still reads and writes its two switches, personalised components and ad recommendation, through the older BoosterState holder. The rest of the settings screens already work through BoosterState2, so the page depends on a holder the module is moving away from. Both switch values should be kept in the same place as the other settings, still default to on, and still persist across launches. Turning ad recommendation off must still happen only after the user confirms the dialog. The page title should also be treated as always present.

Right now PersonalSettingActivity seeds both SwitchMaterial views in initData from BoosterState.isEnableComponent and BoosterState.adEnable, and only then attaches the listeners, so loading does not write the values back. The component switch writes through saveFirstSwitch. The ad switch writes directly when it is turned on. When it is turned off, it writes only in the dialog's confirm callback. On cancel the switch is restored, the listener fires again with true, and that just rewrites true. SettingActivity and the other settings code already go through BoosterState2, so this page is probably one of the last users of BoosterState for these values.

Rather than keeping BoosterState alive just for two booleans, I'll give BoosterState2 matching isEnableComponent and adEnable properties. They'll be backed by its mmkv under "key_enable_component" and "key_ad_enable", both defaulting to true. I'll then repoint every read and write on this page at them. Keeping the property names the same keeps the activity change mechanical and leaves the listener ordering and the dialog flow untouched. While I'm here, getTitleText can return a non-null String, since ResourceUtils.getString gives a value anyway, and LanguageSettingsActivity already declares it that way.

The risk is stored state. If BoosterState kept these switches under different keys or a different store, users who turned a switch off would see it back on after the update. I still need to check how BoosterState persisted them, and either reuse the same keys or migrate them. I also need to search for any other readers of BoosterState.isEnableComponent and BoosterState.adEnable, such as ad loading or component display code. Those must move too, or the switch would stop having any effect.

A test should pin down four things. Both properties read true on a fresh store. Toggling each switch persists the new value. Confirming the dialog stores false for adEnable. Cancelling leaves adEnable true and the switch checked. It should also check that opening the page does not change either stored value.